Every Robolectric test that talks to the stub server repeats the same scaffolding: the runner annotation, a StubServer field, a setUp that starts it on the app port and a tearDown that stops it. The await, settle and poolIdle helpers are also split across per-package support classes. This duplication makes new server-backed tests tedious to write and easy to get subtly wrong. Tests should be able to declare that they need the stub server in one place and get the runner, server lifecycle and common helpers from there.

Right now UserInfoManagerTest, like its siblings in mediautil and tmain, is annotated with RobolectricTestRunner, keeps a private StubServer s, starts it in an @Before via s.start(StubServer.appPort()) and stops it in the @After. It statically imports await and settle from TvTestSupport, and the tmain tests pull start and friends from ReadingTestSupport. The lifecycle code is the same in every file. Only the extra teardown work differs, such as resetting the "user" or "language" Parameter.

I want each of these tests to extend a shared base class, ServerTest in com.telnozo.testing. That class should carry the runner annotation, own a server field, start and stop it around every test, and expose await, settle, poolIdle, start and intent as inherited helpers. Static imports of the shared helpers from TvTestSupport would only fix half the problem, because the lifecycle would stay copied everywhere. A JUnit rule could handle the lifecycle, but the helpers also need a common home, and inheritance gives both with the least ceremony. The subclass's own @After still runs, so the Parameter.set reset stays in this test. Its timing relative to the base class's server stop probably doesn't matter, but I should check the order.

In this file the references to s.data become server.data, still inside the synchronized block, and the unused imports go. Elsewhere, method references like TvTestSupport::poolIdle become ServerTest::poolIdle. In ActivityCommentMyTest, start(...).get() with a hand-built Intent becomes start(cls, intent(cls)). I'll probably also check whether the old support classes still have users before deleting them. The existing assertions, such as runs reaching 2 and the subscriber state flip after the looper idles, should pass unchanged and show that the refactor kept behaviour the same.